RsaPublicKey calls ASN1Integer and sequence members by names like J() and r1 that the BouncyCastle ASN.1 API in use does not provide. Until that is fixed, the class cannot read or write its modulus and public exponent. It should use the library's real public names so it compiles and round-trips as before.

Today the constructor pulls two elements from the enumeration and turns each into a BigInteger through ASN1Integer.getInstance(...).J(). getAsn1Object builds a vector of two ASN1Integers and wraps it in org.bouncycastle.asn1.r1. It is unclear what J and r1 stand for, but the meaning is plain: the integer's value, and a DER sequence. The fix maps them to ASN1Integer.getValue() and DERSequence. Sibling classes such as RSAPublicKeyStructure, SignatureValues and EncodedKeyParameters need the same renaming, and probably other files that reference these names need it too.

I keep the read order, modulus then exponent, exactly as it is, because the comment ties it to the write order. Nothing else in the parsing logic changes. A test should encode a key, parse it back, and check that the modulus and exponent match. It should also confirm the output is a DER sequence of two integers in that order.